Logging in this codebase goes through two parallel debug logging classes, DebugLog2 and DebugLog, in the com.velbeno.gifshow.debug package. The cast screen fragment and many other classes still call DebugLog2. We want every caller to use the single DebugLog facade, so that there is one logging entry point to maintain and the duplicate can eventually be retired.

CastScreenFragment imports DebugLog2 and uses it in its ServiceConnection. It logs "cast screen service connected" in onServiceConnected and "cast screen service disconnected" in onServiceDisconnected, both via info(TAG, message). The same pattern runs through other classes: PrePushCallbackWrapper, PhotoVideoPlayerView, WishGiftStore and LiveFeedConnector. Those call debug and error with varargs key/value arguments, and shouldLog with no arguments. I'll do a straight rename of the class reference in each caller and keep the method names, arguments and messages exactly as they are. This only works if DebugLog exposes the same static signatures as DebugLog2. I still need to check that DebugLog has info, debug (including the varargs form), error with a Throwable, and shouldLog.

Re-implementing the calls on top of android.util.Log directly would bypass whatever gating shouldLog provides, so I'd rather not. In this fragment nothing else changes: the binding logic, and the comment that castService keeps its last reference while only serviceBound is cleared, stay as they are. There is little behavior to test here. The main checks are that the build compiles with no remaining DebugLog2 imports across the project and that log output keeps the same tags and text.